The sign-in page test is flaky: it waits for the success dialog showing three signed days, but the page asks the server again when it becomes visible. That second reply ("already signed") can open its own popup on top and hide the success dialog. The test should reliably confirm the success dialog appeared.

Right now the test polls ShadowDialog.getLatestDialog() and requires it to be a SignSuccessDialog whose signed_days text contains "3". That only holds if the success dialog is the most recent dialog. The page probably requests the sign state a second time when it turns visible, and the "signed already" answer can bring up another popup after the success dialog. When that happens the latest dialog is no longer the SignSuccessDialog, and the wait fails even though the success dialog did appear with the right count.

I'd rather not suppress or reorder the second request. Its answer is real page behaviour, and the test only needs to prove the success dialog was shown. So I search ShadowDialog.getShownDialogs() for any SignSuccessDialog whose signed_days contains "3". The follow-up check that "今日已签到" appears on the page stays as it is. I'll add a comment explaining why any shown dialog counts.